In the new-house list, scrolling past the last page wipes every loaded listing instead of just showing that there is nothing more. Opening the screen from a link that has no developerId crashes it. Both should work as expected.

Right now, when a page comes back empty, the callback clears `houses` and refreshes the adapter, whatever `pageNumber` was asked for. That is correct for page 1, where an empty result really means no listings. On a later page, though, an empty result only means we have reached the end. I keep the clear for `pageNumber == 1`. For other pages I leave the data alone, call `adapter.setNoMore(true)`, and notify only the last item so the footer redraws. That is cheaper than `notifyDataSetChanged` and keeps the scroll position. I still need to check that the footer really is the last position from `getItemCount()`. The toast and log stay the same in both cases.

The link handling passes `getQueryParameter("developerId")` straight into `Integer.parseInt`, which throws when the parameter is missing. I guard against null and keep the field's current default when it is absent. A non-numeric value would still throw, so that probably needs a look too. Tests should cover three things: an empty later page keeps the items and sets no-more, an empty page 1 clears the list, and a link without developerId opens without a crash.